The VOD list adapter refers to its image loader and the saved sort-order pair through unclear one-letter names. These names say nothing about what each call does, so the poster-loading and sort-restoring code is hard to read and easy to break. The adapter should use the libraries' readable public names. Posters, their placeholder and error images, and the restored sort must all work exactly as they do now.

Today the constructor calls AppSettings.getSortOrder and holds the result as an android.support.v4.f.j. It reads sort.a as the String key and sort.b as the Boolean direction, then passes both to applySort. In the bind, the poster loads through t.a(activity).a(url).a().a(R.drawable.image_not_found).b(R.drawable.image_not_found).a(holder.poster). As I read that chain, it means: get the loader for the activity, load the URL, fit, set the placeholder, set the error image, and load into the view. I will write it with the loader's readable names: with, load, fit, placeholder, error and into. The pair becomes the support library's Pair, read through first and second. I am renaming only, not changing what the code does, so the casts and call order stay as they are. The try/catch also stays, because a null picture still makes trim() throw. The catch then skips the poster and lets the rest of the row bind.

The same opaque names appear elsewhere, so I will rename them the same way in the other adapters that load images and read the sort pair. That includes the ones that use resizeDimen and centerInside. The API service interface also needs readable Retrofit and Rx types. I still need to check that AppSettings.getSortOrder really returns the support Pair. A test should confirm that the saved sort is applied before the first bind. It should also confirm that a failed poster load shows image_not_found and that a null picture does not break binding.